The abstract timeline type used throughout the player internals is called `Timeline2`. The name tells a reader nothing about what the class models, and it reads like a leftover duplicate. It should be renamed to something that describes a media timeline. Every subclass, field, parameter, return type and listener callback that refers to it should follow the rename, and behaviour should stay exactly the same.

The base class, which holds `EMPTY`, `getUidOfPeriod` and an `equals` that compares window and period counts, is being renamed to `MediaTimeline`. After the rename, every reference to the old name stops compiling, so the job is to update each use. In this runnable the old type shows up in three places. The first is the local `newTimeline` taken from `update.playbackInfo.timeline`, which is checked against the current timeline for the non-empty to empty transition. The second is the cast when each entry of `timelines` is assigned to `MediaSourceHolder.source`. The third is the local built from `new FixedTimeline(...)`, which may be reassigned to a `TimelineWrapper` when `useLoadingWrapper` is set.

That third local has to stay typed as the base class, not as `FixedTimeline`, because the wrapper is a `ForwardingTimeline` and only shares the base type. Outside this file the rename also has to reach `ForwardingTimeline`, `ConcatenatedTimeline`, `LoopingTimeline`, `PlaceholderTimeline`, `MediaSourceBase`, `AsyncResultProvider` and its implementers, `PlayerListener` and the listener that implements it, `MediaSourceCaller` and `RenderSnapshot`. The `equals` instanceof check and its cast also need updating. Some parameter names such as `timeline2` can probably stay as they are. No logic changes. A clean build and the existing timeline tests are the check that the rename missed nothing.